The tests still run action lambdas such as ActionRunner and ActionHandler by calling `.get()`. These classes are now meant to be invoked as ordinary functions, so the tests should call them the same way. That keeps the test suites compiling and exercising the real click and submit paths.

In this test class, the `run` helper builds an `ActionRunner` with the view model, its class, the name "on", the signature "on()V", and a case number. It then calls `.get()` on it to fire the action. Everywhere else in the test suites, ActionRunner and ActionHandler are used the same way: the SchoolAndAccount, Playlist, StatementEditors, SignUpWithPasskey and other tests all end with `.get()`. The action classes are probably being reshaped into plain function types whose entry point is `invoke()`, so `.get()` no longer fits. Other callers already use `invoke(...)` this way, for example PlaylistActionLambda.

The fix is to switch each call site from `.get()` to `.invoke()` and leave the constructor arguments and case numbers exactly as they are. I could have kept a `get()` shim on the classes instead. That would leave two ways to fire the same action, so I will rename the call sites in every test file. Nothing should change in what the tests check. The existing assertions on share and submit results already pin that down, and they still need to pass afterwards.